The delivery-destination screen for an order crashes or misbehaves whenever something goes wrong. If the place picker cannot be built because Google Play services is unavailable or needs repair, the app still tries to launch a null intent. If the backend is down or returns an error or an empty list, either when loading the store's location or when placing the order, it dereferences a missing body. If the user picks a place before the store location has arrived, the shipping fee cannot be worked out. In all these cases the user should instead see a short "Terjadi kesalahan. Coba lagi nanti!" message and be able to retry.

Right now the place-picker click handler builds the intent inside a try block, but startActivityForResult runs after the catch blocks. When either Play services exception is thrown, the intent stays null and gets passed on anyway. I'll move the launch inside the try, so it only happens when building succeeded, and show the error toast in each catch. I'm keeping the two catches separate to match the existing structure rather than restructuring.

The two Retrofit callbacks trust response.body() blindly. The order submission calls get(0) on the body and compares its status to "berhasil". The store-location callback assigns get(0) to storeInfo and then fills storeAddressView from it. A non-2xx response probably gives a null body, and an empty list throws on get(0). For the submission I'll fold isSuccessful and a non-empty check into the existing condition, so failures reach the existing else path. That path probably already shows an error, which I still need to check against the cash-order test expecting the same toast while the backend is down. For the store location I'll return early with the toast once showLoading(false) has run, so the spinner still clears.

In onActivityResult for request code 1, the fee calculation needs storeLocation. If the location request failed or hasn't returned, I bail out with the toast before reading the Place. Otherwise the fee would be computed against a null location. The tests need to cover a few things. A cash order placed while the backend is down should show "Terjadi kesalahan. Coba lagi nanti!" and then succeed once it is back. The happy path must still give a 3400 fee for Gedung Sate. Picking a place before the store loads should show the toast rather than crash.